The Javadoc on InventoryMenu's setItem, getItem, open and destroy writes spaces and at-signs as unicode escapes, which makes it hard to read in the source and hard to edit. The destroy comment also misspells the class name. Plain, readable doc comments are wanted.

In these doc comments, each summary line begins with \u0020 and each tag is written as \u0040param or \u0040return. Java turns unicode escapes into characters before it tokenizes, so the compiler and javadoc probably already see a leading space and real @param and @return tags. The escapes change nothing in meaning. They only make the comments awkward to read, and someone editing them could easily break the tags. The destroy comment also says "InventotyMenu" where it means InventoryMenu.

I will write the literal characters and fix the typo, and leave the method bodies alone. I am not rewording the descriptions, so the documentation stays the same and only its form changes. The comments inside open() and destroy() already use plain text and need no change. Other parts of the class may use the same escapes, and that still needs a look. No behaviour changes, so there is nothing for a test to cover. A javadoc build that shows the parameter and return tags is enough of a check.